The G币 recharge test stops at the point where a tapped package's money is ordered and left unpaid. It never checks that the user ends up with the G币. We want it to go one step further. Once the payment service confirms that order as paid, the G币 home screen should show the package's G币, 100 for the first package. Without that step, the part of recharge users care about is untested.

Today the test seeds three packages (100/10, 500/50 and an empty one) and checks that the empty one is dropped. It taps a package and checks that the first record on the stub server's "pay/accountGlide" has money "10" while the recharge screen stays open. That shows the order is made unpaid, but nothing shows that a paid order turns into G币. The stub server seems to gain a way to confirm a recharge by its accountGlideId; the AssetsTest and RedEnvelopeTest now drive funding through it too. So I can take the accountGlideId from that same first record, confirm it, and then look at the wallet.

To see the balance I reopen the G币 home screen from the "mine" screen by clicking layout_money. I wait on the new GCoinHomeActivity until tv_count reads "100", using Wallet.waitFor, because the count loads asynchronously. I don't read it once right away. The expected value is the package's G币 (100), not its money (10); that difference is the point of the check. I rename the test and widen the class comment so both describe the confirmed outcome. How confirmation credits G币 for a G币 order, as opposed to cash, depends on the stub and probably needs a look there.